The view models use a project-local SingleLiveEvent in com.talvivel.soccer.scores.utils. We want them on the shared SingleLiveEvent in app.ads instead, so there is one implementation of one-shot UI events. Tab selection in TeamSeasonViewModel must keep firing exactly as it does now.

TeamSeasonViewModel.setFragment maps "Matches", "Standings" and "Stats" onto three SingleLiveEvent triggers and fires them with call(). Any other name does nothing. The class comes from the utils package. The shared app.ads.SingleLiveEvent probably does the same job, but it fires a value-less event through emitNull() rather than call(). So switching the import alone won't compile, and each call site has to move to emitNull(). That is a mechanical rename and leaves the when-branches and event fields alone. I'm not adding a call() shim to the shared class, because it is cleaner to use its own API everywhere.

The same swap has to happen in every view model that imports the old class. That covers the back-click handlers, the stats and lineup triggers, the default-value and see-more triggers, and the favourite-team events. After that, the utils copy can probably be deleted once no references remain, which still needs a look across the project. The fragments observing these events probably need no change. A test should check that each tab name still delivers one notification to a single observer, and that an unknown name delivers none.